The account tests include one case that sends an SMS code request straight to the test server and checks only what that server replies. It never drives any app screen, so it tests the test harness rather than the app. It should go, leaving the suite focused on app behaviour.

Today theSmsCodeGoesToThePhoneNotIntoTheReply calls AppHost.call on server for "sms/add" with mobile 13900000006 and type 1. It then asserts that ret is 0, that server.smsCodeFor returns a code for that number, and that the reply has no "code" field. No activity is built and no app class is involved. Every assertion is about how the in-test server answers, so a failure would point at the harness, not at the product. The neighbouring tests, such as aWrongSmsCodeKeepsTheSignUpOnItsFirstPage, build UserRegisterActivity through Robolectric and exercise the real flow.

I could rewrite the case to go through the register screen instead. But the activity-driven tests probably already depend on smsCodeFor to read the sent code, so the send path still gets covered through the UI. Deleting the method is the cleanest fix. Afterwards I need to check whether assertFalse, or any other import it used, is still needed by other tests in the class, and drop it if not.